When the sleep timer fires, the alarm receiver looks up the alarm preferences three separate times in a row. This makes the handler noisy and harder to read. It should read the preferences once and behave exactly as it does now: clear the timer, keep the close-app choice, and either close the app or stop the player.

In onReceive, AlarmPrefs.getInstance(context) is called three times in a row. One call clears the alarm with setAlarm(0, isCloseApp()), another supplies that isCloseApp() argument, and a third checks isCloseApp() to decide between MainApplication.instance.closeAll(true) and the PlayerService branch. I'm holding the instance in a local prefs and using it for all three. I'm not restructuring the branches or caching the isCloseApp() value before setAlarm. The second read after setAlarm stays as it is, so the method keeps its current order of reads and writes. Whether getInstance returns a shared singleton still needs a check. If it does, this is purely cosmetic.

Everything stays inside the existing try block, so error handling is unchanged. A test should confirm two things. After the alarm fires, the stored alarm is 0 and closeApp keeps its prior value. Then closeAll or the player-stop path runs depending on that flag.